The email-edit screen uses the bare literal 206 as the request code. It uses it both when it launches the verification-code page and when it checks the result that comes back. A comment is needed to explain what the number means. Both places should use one shared, named request code, so the launch and the result check cannot drift apart and the meaning is clear.

In EditEmailFragment, the verification flow starts EmailVerificationCodeActivity with startActivityForResult using 206. onActivityResult then compares requestCode against the same literal 206, and a comment labels it as the verification-code result. Nothing ties the two numbers together. If someone edits one and not the other, the result is silently ignored. The number also means nothing on its own. The project already has a Code constants holder in com.edmodo.app.constant, which is probably where request codes belong. So I'll reference a named entry there, PROFILE_VERIFY_DIGIT_CODE, in both spots rather than adding a private companion constant that other screens couldn't see.

I need to confirm that the named constant's value doesn't collide with any other request code this fragment or its host activity handles. Changing the value away from 206 is fine as long as both sites share it. A related cleanup elsewhere replaces a raw 0 result with RESULT_CANCELED, in the same spirit. A test should check that the code used to launch the verification page is the one onActivityResult matches. It should also check that an OK result with a "user" extra still updates the session and returns to display mode.